Nothing checks that the 发起群聊 picker offers, under "最近的接收人", a group of people confirmed earlier on the receiver page. If that link between the two pickers breaks, users lose their recent groups without anyone noticing. A test should cover this path.

The picker tests already drive SelectPersonActivity through taps on visible labels and read the confirm button text, as the mail-recipient tests nearby do. What is missing is the path where a group is recorded through the LatestReceiverManager, which SelectReceiverActivity probably does when a group is confirmed, and then offered again in the chat picker. I only need a test, not a code change. I seed the manager directly with the users for uids 30002 and 30004 instead of driving SelectReceiverActivity, which keeps the test small and aimed at the reading side.

The test opens the picker with startChatActivity from a plain Activity. It taps "最近的接收人", then the group entry labelled "李四、赵六", then "赵六". It then checks that the confirm button reads "确定(2/1000)". The group label pins down the member order and the "、" separator. The count pins down that both members end up selected after this tap sequence. I still need to confirm against the adapter exactly how tapping a group entry and then a member changes the selection, so that the expected count matches the real behaviour.